The store page observers and click listener each fetch the StorePageActivity companion object into a local that nothing reads. This dead code adds noise and can raise unused-variable warnings. It should go from every handler, with no change to what the handlers do.

In StorePageObserver, both the triple case and the default loading case fetch StorePageActivity.companion into a local (companion2, companion3). Neither local is read afterward. Each branch then only checks the activity with Intrinsics.checkNotNullParameter and works with this.activity directly. The same unused companion local sits in StorePageClickListener's default branch and in StorePageSlotsObserver's default branch, so I clean all three files together to stay consistent.

I remove only the local declarations. The null check, the casts of obj to Triple or Boolean, and the existing behaviour stay exactly as they are. That includes the loading branch, which still throws on a null value. The one edge case is whether reading the companion field has a side effect, such as forcing class initialisation. Probably it does not matter, because the activity is already live by the time these callbacks run. I should still confirm nothing relies on that read. No new test is needed beyond checking that the slot labels, the loader visibility and the store-switch prompt behave as before.